Call sites that fetch registered items, such as the masterpiece item in the aura actions and the pants items in item model data generation, must cast the result to the concrete item class. The registry entries should give the precise item type directly, so these casts go away and type errors surface at compile time rather than at runtime or during data generation.

Right now `hasAction` and `onAction` both cast `GTItems.MASTERPIECE.get()` to `MasterpieceItem` before they call `getPaintingVariant` or compare against the stack's item. The item model provider does the same with `ArmorItem` for `THE_PANTS` and `THE_DRESS_PANTS`, and its own comment admits the cast can fail at data generation. The likely cause is that these registry entries are declared with the general item type, so every caller has to narrow it by hand. The better fix is to give the declarations in `GTItems` their concrete type. Adding more casts or `instanceof` checks at each use would only hide the mismatch.

With the entries typed precisely, these call sites can drop their casts and behave exactly as before, since the objects are the same. I still need to check the other users of these entries, because any remaining cast becomes redundant and any comparison keeps working unchanged. A useful check is that the project compiles with no casts, and that data generation still produces the armor item models.